In SongSelectAdapter, onBindViewHolder and createSongViewHolder each store a value in a local variable only to use it once on the next line. This adds noise to the adapter. The task is a tidy-up that removes those variables without changing behaviour.

Right now onBindViewHolder casts the incoming holder to BindableViewHolder, keeps it in a final local named bindHolder, and passes it to bindViewHolder along with the position. createSongViewHolder inflates item_song_select into a view, wraps it in a new ViewHolder, keeps that in a local typed as BindableViewHolder, and returns it. Neither local adds meaning. The cast is explained by the comment above it, and the declared return type already says BindableViewHolder.

I'll inline both. The cast moves straight into the bindViewHolder call, and createSongViewHolder returns new ViewHolder(view) directly. The cast and the construction are the same as before, so behaviour doesn't change, and I'm keeping both comments. A bad cast would still throw a ClassCastException, just as it does now. Nothing else should need editing, and existing adapter tests should pass as they are. No new test is needed.